The load state of view descriptions is tracked as bare integers: 0 means unloaded, 1 means loading and 2 means loaded. Checks and assignments of these numbers are scattered through the form and table description loaders, the view managers, a report handler and tests. Readers have to work out what each number means from nearby comments, and a wrong number would go unnoticed. The state values should have names that every place uses, so the meaning is clear where it is used. The loading behaviour must stay exactly as it is.

In FormDescriptionLoader the background loader walks the archive entries and looks up each description by id. If its state is not 0 it skips the entry. Otherwise it sets the state to 1 before loading. fillViewDescription first checks and claims the state inside a synchronized block. It returns early when the state is already 2. If another thread already had the description in state 1, it polls every 100 ms until the state leaves 1. At the end it sets the state to 2. The code that swaps in a replacement description fills the old one first when it is not in state 2, and marks the new object as state 2 so it does not get reloaded. All of this hangs on the literals 0, 1 and 2, and the comments exist mainly to explain them.

I want named constants on IViewDescription: UNLOADED, LOADING and LOADED. The interface is already the common type that ViewManagerBase is parameterised over, and other code already refers to the state through it with setState. Putting the names there means the form loader, the table loader, the managers and the tests all share one definition. An enum would be tidier, but state is an int field that is assigned directly and also set through setState. Switching its type would spread far beyond this cleanup, so int constants are the smaller and safer step.

The constants must keep the values 0, 1 and 2. A freshly constructed description probably starts at the field default of 0, so UNLOADED has to stay 0 for the background loader's skip check to keep working. The synchronized claim and the polling loop only change in wording. Their order and the volatile-free read in the loop stay untouched, because this is not the place to change concurrency behaviour. I will leave the existing comments that mention "state 2" and "state 1" as they are, since they are still correct.

Every other site that compares or assigns these numbers has to change in the same pass: TableDescriptionLoader, ViewManagerBase, the table manager, OpenReportViewHandler, FormDesignerPlacingTest and ReportDisplayTest. Some of these files need an import of IViewDescription. No new test is really needed, because behaviour does not change. The existing tests that build a report already marked as LOADED, and then open it without going through the loader, still cover the skip path.